When a background thread crashes with a very long exception message that quotes its input, such as a JSON conversion error that repeats several kilobytes of HTML full of quotes and ampersands, the crash probably never reaches the collector. Such crashes should still be uploaded once, with the start of the message intact.

Threads made by ServiceThreadFactory report uncaught exceptions, and the upload worker sends them to the collector. Short messages are handled today. A message of 8000 or more characters of markup, with double quotes, single quotes and escaped ampersands, is probably dropped somewhere. It may be rejected as invalid data, which the existing invalidDataFailsWithoutRetry case treats as a failure without retry. Or it may be mangled when it is stored or serialized. I need to trace where the message is captured and checked before upload. Cutting an oversized message down is better than refusing the whole report, because the opening of the message is what identifies the bug.

The test throws an IllegalStateException with such a message from a factory thread and joins that thread. It then expects the upload run to end SUCCEEDED and the collector to receive exactly one upload. It also expects the message to begin with the quoted markup unchanged, including its double quotes. The test does not check the full length, so whatever length cap the fix adds stays a free choice.